The shortcut menu and other launcher code identify special item types by bare numbers. For example, the menu skips launcher-action items by checking itemType against 2015, and widget handling compares against 10000. These magic numbers are hard to read and easy to get wrong when used across files. The checks should use clearly named, shared type identifiers, and behaviour should stay exactly the same.

In ShortcutMenu, the branch that decides between onTargetMissing and onItemBound applies only to an unlocked ShortcutInfo whose itemType is not 2015. That literal means a launcher-action item, but nothing in the code says so. DeleteZone repeats the same 2015 test, and FolderDropHandler and BaseLauncher compare against 10000 for panda widgets. If anyone edits one of these copies, the others can silently drift.

I'll refer to 2015 through a named constant, LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION, and import that class. It must equal 2015, or launcher-action items would suddenly fall into the missing-target path. The conditions stay the same: the instanceof check, the inequality, and the isItemLocked test. Only the literal is replaced. DeleteZone gets the same substitution, and the 10000 checks move to PandaWidgetInfo.ITEM_TYPE. I should still search for any remaining bare 2015 or 10000 comparisons. A test should confirm that a launcher-action shortcut still skips the resolve check, while an ordinary unlocked shortcut with an unresolvable intent still triggers onTargetMissing.